The on-demand player's fallback row in the definition panel gets its label from the live-room utility, while the live-room path now stores definition labels from a different shared helper. Both should name a rate code the same way, so users see consistent definition labels.

Right now, when the stream list for a demand video is null or empty, DataUploadConsumer builds a single DemandVideoStreamBean for the current rateCode. It labels it with LivingRoomUtil.getDefinitionName, logs the label, marks the bean selected, and sets it as the resolution. So the panel always has one row. Elsewhere, the alert handler now passes LivingUtils.getDefinitionName(value) to updateSelectedDefinition. A number of other LivingRoomUtil call sites are also moving to new method names, so that class's API is being reorganized and its old definition lookup probably should not be relied on. I could leave a forwarding method in LivingRoomUtil, but then there would be two places that own the name mapping. I would rather point this caller at LivingUtils and add the import.

I still need to check how LivingUtils maps a rateCode it does not know, and whether it can return null. The result goes straight into setResolution and the log. Other remaining callers of the old lookup need a look too. A test should feed null and empty bean lists and assert that exactly one selected bean is produced. Its resolution should equal the LivingUtils name for that rateCode.